The promotion request and model classes are being reorganised into new packages, so the ticket list screen has to keep compiling and working against the new layout. The ticket list also passes the promotion's image URL where its rows expect the promotion's name. Rows should show the promotion's title, so users can tell which promotion their tickets belong to.

Today the ticket list activity imports PromotionListCallback and PromotionRequest from the old requests package, and Promotion, Ticket and TicketListAdapter from the old models package. Those classes now live in the api and adapter packages, so these imports have to point there. Other users of them, such as FriendSelectorActivity and TicketDetailActivity, get the same import updates. In refreshList, while the list view is visible, the code builds a fresh TicketListAdapter on every refresh and passes promotion.getImageUrl() as the third argument. The adapter probably uses that value as display text for the promotion in each row, so a URL or a missing image ends up where the name belongs. I'm switching the argument to promotion.getTitle().

I'm keeping the rebuild-per-refresh approach rather than holding one adapter and calling notifyDataSetChanged. The comment only describes it, and changing it here would mix a behaviour change into a package move. Whether the adapter copes with a null or empty title still needs a look, since promotions from the server may lack one. A test should check that the list rows show the promotion's title after a refresh while the list is visible. It should also check that the screen still builds and loads tickets through the moved request and callback classes.